The "Give us feedback" page in the support tab always loads the comment card with an empty customVars value, so feedback never carries the customer's id. For prepaid customers, their account id should be passed along so feedback can be tied to the right account.

Today the feedback test signs in as a postpaid customer and expects the loaded URL to end in an empty customVars=. The cause sits in AccountMapper: when it builds the default account from the response, it sets soft WG and the failed payment date from the prepaid details, but it never sets an account id. So whatever the feedback URL reads as the customer id is blank. The id the prepaid answer carries lives under the SP account response's SP account. I'll read it there, trim it, and fall back to "" when any link in that chain is null. This matches the null-to-default style already used for soft WG and the failed payment date.

Postpaid answers carry no prepaid details. They keep an empty id, so their URL is unchanged. The test should switch to the prepaid customer fixture and pin the exact URL with customVars=C3035550303. That value probably needs checking against the fixture's account id after trimming.